In the help and support contact list, a row's title, subtitle or value sometimes stays missing after scrolling, even for contacts that have that text. A row that was hidden for one contact should show again when it is reused for a contact that has the text.

In onBindViewHolder of HelpAndSupportAdapter, each of atvTitle, atvSubtitle and atvValue has a two-way branch. The first branch, whose body I still need to confirm, probably hides the view when the contact lacks that field. The else branch only calls setText with contactTitle, contactSubTitle or value and never restores visibility. Because RecyclerView reuses holders, a view hidden while bound to one contact stays hidden when the holder is rebound to a contact that has the text. That is the bug.

The fix is to call visible() on each view in its else branch, so every bind sets both states explicitly. Resetting visibility once at the top of the bind would also work, but mirroring the existing branch keeps each field's logic in one place. A test should bind a holder to a contact missing a field, then rebind it to a contact that has it, and check the view is visible with the right text.